The Javadoc on our instrumented tests opens with "Job 14:", "Jobs 14 and 15:", "Job 26:" and similar. Those numbers point to a work list that means nothing to anyone reading the tests now. They add noise, and they can mislead when one test covers several jobs or when a number is reused. Each test's comment should start straight with the behaviour it checks, in the same words as today. The number tags should also go from inline comments and mid-sentence references, so the tests describe themselves with no outside reference. No test code or behaviour should change.

Across the instrumented tests, most comments above a test method start with a job number and a colon, then describe what the user does and sees. In this file, the home-form tests start with "Jobs 14 and 15" and "Job 19". The calendar tests start with "Job 17", the results and filters tests with "Job 22" to "Job 25", and the return journeys with "Job 26". The open-return closing starts with "Job 27", the edit dialog with "Job 28", the unique ticket with "Job 21", and the international conditions with "Job 39". Inside the first test there is also an inline comment that begins "Job 15:".

The need is simple. These numbers refer to something outside the code, and a reader cannot look it up from here. The description after the colon already says everything the test checks, so the prefix is pure clutter. It also isn't consistent. The same number appears on tests in several files, for example "Job 22" in both this file and the outbound journey test. Some comments carry several numbers, like "Jobs 14, 17 and 22". The payment summary test has one in the middle of a sentence, "On the way (job 31)".

I'll drop the prefix and capitalise the first word of what follows, so each comment still reads as a sentence. In the payment summary comment I'll remove the parenthetical and keep "On the way,". I considered turning the numbers into @see tags or a shared annotation, but nothing in the project would resolve them, so keeping them in any form has the same problem. Renaming the test methods isn't needed either, since they already describe the behaviour.

A few edge cases need care. For multi-line Javadoc I only edit the lines carrying a tag, and the other wrapped lines stay as they are, even if the first line is now shorter. The inline "// Job 15:" comment in the origin test needs the same treatment as the Javadoc. Removing the tag mustn't change meaning elsewhere. "Job 27: closing the open return of ANA002" becomes "Closing the open return of ANA002", which still reads correctly. Descriptions that quote UI strings, such as "More info", "Reset filters" and "Continuar", must not be touched.

The same cleanup applies to the sibling test classes: BookingHomeTest, QuickBuyActivityTest, OutboundJourneyActivityTest, TicketLoginFormActivityTest and PaymentSummaryActivityTest. Other files probably carry the same pattern, so I'll search the test sources for "Job " and "Jobs " case-insensitively to catch lowercase references like "(job 31)". Production code and assertions stay exactly as they are.

Since only comments change, no new test is needed. The thing to confirm is that the test sources still compile and the instrumented suite behaves as before, and that a final search for job-number references in the tests returns nothing.